The race screen's pause menu acts on the raw click indices 1 and 2 to mean quit and continue. If the overlay's menu order changes, the screen breaks without warning. The yes/no meaning should be stated once, by the overlay, so that every screen reading it stays correct.

Right now RaceScreen checks pauseMenuOverlay.menuIndexClicked against the literal 2 to resume play. That path resets the input processor and the menu. It checks the literal 1 to return to the splash screen. TutorialScreen does the same with 2 for "continue" and 1 for "quit". So the screens depend on the order of entries inside the overlay. I would rather have the overlay expose its own named yes and no values and have the screens compare against those. Then the meaning lives next to the menu definition, and a local constant copied into each screen would drift the same way. The overlay itself needs those fields, and any other screen that reads menuIndexClicked probably needs the same treatment, so I'll look for it.

The values have to stay as they are: no must still mean continue and yes must still mean quit. Otherwise the behaviour flips. A test should check that clicking each option resumes play or leaves to the splash screen in both RaceScreen and TutorialScreen. It should also check that the unclicked state matches neither yes nor no, so nothing fires before a click.